The product search screen sets the list footer's state with bare numbers such as -1 and 0. Nobody reading the code can tell which footer state is meant. A wrong literal would also go unnoticed. The footer handling should say plainly which state it means, hidden or normal, so it is easy to check and maintain. The behaviour should stay exactly as it is now.

In ProductSearchActivity the footer from mSearchLV.getmFooterView() gets setState(-1) at setup, along with a null click listener. After the first page loads, it gets setState(0) plus setFooterClick() when mList has items. When the first page is empty, it goes back to -1, the click listener is cleared and resultNoTv shows search_no. The numbers only make sense if you remember how XListViewFooter decodes them. I'll use the named state values on XListViewFooter, hide and normal, and import that class. I still need to confirm that STATE_HIDE really is -1 and STATE_NORMAL is 0 in XListViewFooter, so nothing changes at runtime. I could wrap these calls in helper methods on XListView instead, but that would touch more code than the readability problem calls for.

MerchantSearchActivity repeats the same footer pattern, so it should get the same treatment. It also fits to replace the other bare codes nearby, such as the handler "what" value in MyFootPrintAdapter and the result code passed to refreshFinish and loadmoreFinish in ProductCatFragment, with their named equivalents. Each named value still needs checking against the old number. There is no new logic to test here. A quick check is enough: searching with no results hides the footer and shows the "no results" text, and a non-empty first page shows a clickable footer.